The date utilities are available under two names. DateHelper is only an alias for DateUtils2. Callers across the app mix the two, which makes the helper harder to find and maintain. The helper should live under the single name DateHelper, used consistently everywhere, with formatting behaviour unchanged.

At present DateHelper is just a typealias pointing at DateUtils2. The pay screen's countdown imports DateUtils2 and calls timestampFormatString with "mm:ss" to render the remaining payment time. I'm moving the implementation into a real DateHelper object and retiring the DateUtils2 name. That means every caller has to switch its import and qualifier. This includes the pay activity, PayCountDownTimer, DialogManager, the golf and common time-choose dialogs, and OrderNewAdapter. Keeping the alias in reverse direction would leave the dual naming in place, which is the problem itself.

Only the name changes. The method signatures need to stay the same, so call sites like timestampFormatString(millisUntilFinished, "mm:ss") keep producing the same text. I still need to check the files I'm not touching for leftover DateUtils2 references, since they would no longer compile. A test should confirm that the mm:ss output for a given millisecond value matches what it was before.